The travel home tab crashes when the backend's area_travel_list holds fewer than three travel types. It assumes all three tiles (advanced, personal, double) have entries. A short list should still load the page. Tiles with an entry should work as before. Tiles without one should keep their image and open nothing when tapped. A regression test should cover the case of a single entry.

In HomeTravelFragment, once area_travel_list is non-empty, the code copies it into travelList and loads backgrounds for positions 0, 1 and 2 without checking the size. A list with one or two entries throws on get(1) or get(2). I'll guard the second and third image loads with size checks. That way a missing tile keeps its default image and the page doesn't crash. I prefer this to padding the list with placeholder entries, which would invent type_ids. onClick reads type_id from the same positions, so it probably needs the same bounds check so that tapping an empty tile starts nothing. I still need to confirm that in the click handler.

For the test, I'll use the new seed helper to restart the backend with a travel_home seed that keeps only the first entry of area_travel_list. Tapping advanced_travel should open TravelHomePageMainActivity with type_id 1. Tapping personal_travel and then double_travel should leave no activity started. That pins down both the first tile working and the missing tiles doing nothing.